The article feed list is becoming a full RecyclerView adapter, and its holders need app-wide state that the shared app data object cannot yet provide. Lists cannot learn when an item is changed or deleted on its detail page, or when an ad is withdrawn or updated. There is no way to read the video and GIF autoplay preferences or whether a tap on a GIF opens its article. The list a detail page pages through cannot be handed over, and feeds cannot tell whether the saved settings have loaded. The feed needs all of this in one place.

AppData today is a singleton behind INSTANCE. Besides its other state, it stores feed lists in articleLists under the key listType + "#" + key, which saveArticleListData writes and getArticleList reads. It already holds an autoPlayEnabled flag and a launchConfig. The reworked ArticleListAdapter and its holders expect more from it: a short accessor, listener hooks, autoplay settings, and a way to store the detail page's list. Article now extends com.ss.android.coremodel.SpipeItem, so SpipeItem is the type the item listener should take.

I'm adding inst() as a second name for INSTANCE. I'm also adding two small interfaces, one for item updates and deletions and one for ad deletions and updates by id. Each has its own add method, kept in a CopyOnWriteArrayList, so a listener can unregister itself during a dispatch without breaking the iteration, and registrations from other threads are fine. A single removeListener(Object) clears the object from both lists, which covers an adapter that implements both interfaces. Nothing here sends events yet. The code that fires them on detail-page edits and ad removal still needs a look.

For autoplay I'm using 0 for always, 1 for Wi-Fi only and 2 for never, with both defaults at 0. The video value gives way to autoPlayEnabled: when that flag is off, the answer is 2. The main feed's GIF setting returns the same field as the other lists. GIF click is always enabled. No launch source is recorded yet, so that method returns null, and wiring a real source still needs a look. I'm not building the detail-page list store as a separate map. setDetailData copies the FeedDataSet's cells and index into a FeedParams and goes through saveArticleListData, so getArticleList finds it under the same key. Feed readiness is simply whether launchConfig is non-null.

Tests should check that:
- setDetailData followed by getArticleList returns the same cells and position;
- the video setting reads 2 when autoPlayEnabled is false;
- removeListener clears an object registered in both lists;
- isFeedReady follows launchConfig.